The file does not compile. Two nested stderr listener classes in IosOtgRetrieveBackup declare that they implement the line-listener interface nested in StreamGobbler, but they write its name in a form javac rejects. Until they refer to it correctly, the build is blocked and the backup retrieval flow cannot run.

BackupStderrListener and MuxdStderrListener both say they implement StreamGobbler$OnLineListener. In Java source, a nested type is named with a dot, StreamGobbler.OnLineListener. The dollar form is only how the compiler names the class file, so javac reports an unknown symbol and the build fails here. Each listener holds its owning task (GetBackupFromDevice or StartLibMuxd) and checks stderr lines for markers. None of that logic needs to change. I only need to fix the type reference in the two implements clauses and keep the class bodies as they are.

I could add an import of the nested interface and use the bare name, but the dotted qualified name is the smallest fix and matches how a nested type is usually referenced. I still need to search the rest of the project for other $-style references to nested types. A successful compile is the main check. A test that feeds a marker line to each listener and confirms its task reacts would also confirm the interface is wired up.